The chapters list in the playing screen can crash or act on a stale view once the fragment's view is destroyed while the fragment stays alive, for example on the back stack. Chapter updates should only touch a live view. The host listener should stay available for the fragment's whole attachment.

Right now the chapter collection is launched with launchWhenStarted on the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, and after a new view is created, the old coroutine probably keeps running when the fragment restarts. applyChapters then touches a binding that is gone or stale, or a second collector piles up. Scoping it to viewLifecycleOwner.lifecycleScope ties the collection to the view. It pauses below STARTED and is cancelled with the view. collectLatest still drops an unfinished apply when a newer list arrives.

onDestroyView also clears listener. But the listener is presumably set when the fragment attaches, so after a view rebuild it would stay null until reattach. I'll move the clearing to onDetach, and leave only the adapter reset in onDestroyView. I still need to check where listener is assigned. A test should destroy and recreate the view, emit a new chapter list, and check that only the new view updates and the listener still works.